Logging out does not clear the user from third-party analytics. The app-init reset step is currently empty: its call into the third-party analytics wrapper is commented out as waiting for that wrapper to exist. Facebook and AppsFlyer therefore keep the previous user's identity after a reset. The reset should log the user out of those services again, so events are not attributed to the wrong person.

Right now `AppUtil.resetAppInit()` does nothing. Its only content is a commented-out `ThirdPartyAnalyticsWrapper.Companion.reset()` behind a WAITS marker, and the import is commented out the same way. Whatever calls the reset gets no analytics cleanup. The wrapper class is now available, so I can enable the import and make the call for real. Elsewhere the same kind of WAITS placeholder is being swapped for a real `Intent` to `ManagePaymentOptionsActivity`.

The wrapper is now reached from Java through `INSTANCE`, which suggests it is a Kotlin `object` rather than a class with a companion. That is why the old `Companion.reset()` form does not fit. The step that logs the user out of Facebook and AppsFlyer lives in the wrapper's `start()`, so I call that. I add a comment because a reset method calling `start()` reads oddly. I should still check that `start()` behaves well when the SDKs were never initialised, and when it is called more than once in a session. The callers of `resetAppInit()` also need a look, to confirm they expect this side effect. A test should pin down that each call to `resetAppInit()` invokes the wrapper's `start()` exactly once.